The app's data-binding setup still registers binder mappers for every module: the base, login, payment, QQ, ads, dialog, MVVM, view, WeChat and speech modules. Those modules have no data-bound layouts of their own. Only data-binding's own adapters should be registered, so that the app stops depending on binder classes that the modules don't need.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized to 12 and fills it with twelve mappers. The first is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The other eleven come from the com.rainy.* modules and com.tordatix.huawei.asr. The comment explains the capacity by that count. None of those modules has data-bound layouts of its own any more. List-style screens now appear to be built on shared view models such as RecyclerAndroidViewModel, which hands in an item binder, and PriceVM, which hands in its layout and variable ids. So listing the module mappers only ties this class to classes that no longer earn their place.

My plan is to keep the baseAdapters mapper alone and size the list to 1. I will also rewrite the comment to say why only that mapper remains, since the old wording about twelve would no longer be true. Before doing this, I need to check that no remaining layout in those packages uses data binding. If one does, its binding would no longer be looked up through these dependencies and would fail at inflation. A test should inflate each data-bound screen and confirm a binding is returned. It should also check that collectDependencies yields exactly the one baseAdapters mapper.